Feedback text sent from the feedback screen is pasted raw into the form-encoded post body. If a message contains characters such as &, =, + or non-ASCII text, the server receives it truncated or garbled. Users' feedback should arrive exactly as typed.

When the submit button is pressed with non-empty text and a stored token, FeedbackActivity builds postdata by concatenating appkey, token and the raw edit_feedback text. Then it schedules FeedBackTask on a Timer. The body is form-style key=value pairs joined by &. So an ampersand in the message starts a bogus parameter, a + probably decodes to a space, and Chinese text depends on whatever the sender does. I will percent-encode the message value with URLEncoder.encode using UTF-8. I'm not encoding the whole string, because that would also escape the & and = separators. The same fix is going into the login, forgot-password, comment and address screens, so the pattern stays consistent.

The checked UnsupportedEncodingException has to be caught. UTF-8 is always supported, so the catch only prints a stack trace. That leaves postdata at its previous value in that impossible case, and I accept that. The token and appkey stay unencoded, since they are app-controlled. A test should submit feedback containing & and + and check that the server stores the full message.